On the edit-expense screen, the character counters next to each field are wrong when an existing expense is opened. They show the default count instead of what is left for the stored value, and only correct themselves after the user types. The counters should match the loaded text right away.

Two camera problems also need fixing. Tapping the capture button can crash when no output file can be created. After taking a new photo, tapping the preview still opens the photo that was there when the screen loaded. It should open the new one, including when the camera returns a result with no URI.

In the setup code, each EditText (ed1, ed3 through ed8, ed10 through ed13) gets its stored value from expns_obj.getCol(n) through setText, guarded by nullChecker.notNull. Only after that is the matching TextWatcher attached. The existing comment explains the effect: loading does not fire the watcher, so the counter next to ed1 shows 9 until the first edit. The other counters probably have the same problem with their own limits. The user opens a saved expense and sees a counter that ignores the text already in the box.

The code suggests an obvious alternative: attach each watcher before calling setText, so loading triggers it. I would rather not change that ordering. The comment only describes it, and I don't want loading to run whatever else the watchers do. Instead, inside each notNull branch, I'll set the counter directly to the field's limit minus the loaded string's length. The limits are 9 for ed1 and ed3, 255 for ed5, 48 for ed6 and ed7, 24 for ed4 and ed11, and 64 for ed8, ed10, ed12 and ed13. Each one has to equal the limit inside the corresponding watcher, or the count will jump on the first keystroke, so I'll check them against each other. I won't clamp the value. The comment says a value longer than the limit goes negative (11 characters in ed1 show -2), and the initial count should behave the same way. I'll also update that comment so it no longer says the counter shows 9 until the first edit.

On the camera side, the capture click handler passes the result of getOutputPhotoFile() straight to Uri.fromFile. When that method returns null, which it probably does when storage or the directory is unavailable, this likely throws. The smallest fix is to return early when the file is null, before building the intent. Whether getOutputPhotoFile already tells the user anything in that case still needs a look. If it doesn't, a toast might be worth adding, but the crash is the main problem.

In onActivityResult, a local Uri photoUri is declared at the top and shadows the field. Every assignment in the request-900 branch writes to the local, so the preview's click handler keeps opening the photo found at load time. Removing the local makes those assignments reach the field.

The condition that decides whether the photo was saved to fileUri also needs widening. Some camera apps return a non-null Intent whose getData() is null. The current code then goes to the else branch, which probably reads data.getData() and gets null. Treating data == null or data.getData() == null the same way shows the "saved successfully" toast and uses fileUri. I need to confirm that the else branch does what I expect with a real URI.

For tests, I want the following covered:
- Opening an expense with stored values shows the correct remaining count for each counter immediately, including a negative number for an over-length value, and typing afterwards keeps the count consistent.
- The capture button does nothing harmful when getOutputPhotoFile returns null.
- After a request-900 result with RESULT_OK and either a null Intent or one with null data, the photoUri field equals fileUri, and the preview opens that new image instead of the originally loaded one.